Paging in the territory list screen is broken. Pulling up to load more replaces the rows already on screen with the next page instead of adding to them. The first load-more also asks for the page that is already showing, so the user sees the same data again. Coming back to the screen reloads whatever page was last reached rather than starting over. This affects both the territory tabs and the district border tab. Loading more should append the next page's rows, and returning to the screen should show the list from the first page.

Right now `onLoadMore` calls `getTerritoryList(position, mPage++)` or `getDistrictBorderList(mPage++)`. The post-increment sends the current value of `mPage` before bumping it. After the first load at `mPage`, the first pull-up asks for that same page again, and every later request is one page behind. `onResume` reloads using whatever `mPage` has reached. Its comment says it reloads the current page. So after a few load-mores and a trip away, the list comes back on some later page. Both observers also build a fresh `TerritoryListAdapter` or `DistrictBorderListAdapter` for every emitted result, as the existing comment admits. Each page therefore replaces the visible rows instead of extending them.

My fix has three parts. First, switch to pre-increment, so load-more requests the page after the one displayed. Second, reset `mPage` to 1 in `onResume` before requesting, so a resume always starts from page one, and update the comment to match. Third, make the observers decide between replacing and appending. If `mPage > 1`, the adapter is initialized and it is the one currently attached to `rvTerritory`, I call `addData` with the new records. Otherwise I build a new adapter, and for territories set the layout manager, as the code does now.

I check `mBinding.rvTerritory.adapter === territoryAdapter` rather than only `isInitialized` because both adapters share one RecyclerView. A stale adapter from the other list type must never receive appended rows. Since `mPage` is reset on resume, a resume always takes the rebuild path. The `MutableList` cast stays as it is. I also call `setEnableLoadMore(true)` when results arrive. Probably load-more gets disabled somewhere, for example on an empty page, and this turns it back on once data shows up. I still need to check how the empty branch and `finishLoadMore` handle this. Otherwise an empty later page might hide the whole list or leave `mPage` ahead of the real data. The long-click listeners are set again on every result, which is harmless.

A test should check the following. The first load-more after the initial load requests page 2, not page 1. Results arriving with `mPage > 1` add to the existing adapter's data instead of replacing it. After `onResume` the next request uses page 1 and builds a fresh adapter. Switching to the district tab (`position == 3`) never appends district rows onto a territory adapter.